The notifier service is fragile. If it receives a second start request while it is already running, it breaks instead of carrying on. If the multi-user manager's process dies, the next notification refresh fails on the missing manager. In both cases the notifier should keep running and keep updating its foreground notification. Without the manager, it should report data separation as disabled. The notifier tests should cover both situations.

Today `MainService` calls `t_InitNotifications.start()` in both `onStart` and `onStartCommand`. A second start of an already-running service calls `start()` again on a thread that is no longer new, which Java rejects. The fix is to start the thread only while its state is still `Thread.State.NEW`. I prefer that to creating a fresh thread per start, because the setup work only needs to run once per service instance.

For the manager, each notification builder calls `mMultiUserManager.isDataSeparationEnabled()` unguarded. After a disconnect the field is probably nulled by the connection callback, which still needs a check, so these calls would fail. I guard each one with a null check so a missing manager reads as "disabled". I also make the field volatile, since the callback and the init thread both touch it.

There is a related edge case in `onDestroy`. It only unbinds when the manager is non-null, so after a disconnect the binding would leak. I'll track whether the bind succeeded in a separate flag and unbind based on that.

In the test, I start the service again via `startService` right after boot. I then assert that the service still exists and that a login still updates the text. For the process death, I walk the shadow application's bound service connections and call `onServiceDisconnected`. After that, a locale event should show "Current user: N/A (Data separation - disabled)". A later "login bob pw2" should show bob with separation disabled, which proves user tracking still works without the manager.